The nav destination content for the offers, offerwall and offers-preferences screens calls a `content` member on each singleton holder, and those members are no longer there. The singletons now expose their composable lambdas as shared fields. Navigation should invoke those shared lambdas so the three screens build and render as they did before.

Right now `NavDestinationContent` handles the offers, offerwall (index 11) and offers-preferences (index 12) destinations by calling `OffersComposables.content`, `OfferwallComposableSingletons.content` and the fully qualified offers `PreferencesSingletons.content`. Each call passes `scope`, `entry`, `composer` and `flags and 0x7E`. The holders are being reshaped around a single static lambda each. `offersLambda` and `screenLambda` become `ComposableLambdaImpl` instances built once at class load, and they forward to the route functions. The offerwall holder probably gets a matching `contentLambda`, but that needs a check. So the `content` calls no longer resolve. The simplest fix is to call `.invoke` on each shared field with the same four arguments. I won't add wrapper methods back onto the holders.

The important thing to keep is the pairing. Each content call stays right after its own lifecycle tracker, as the existing comment for index 11 warns. The preferences call must keep its full package path, because a second `PreferencesSingletons` exists for profile settings at 24. A test should check that each of these destinations renders its own screen and that the resume trackers still fire for the right screen.